The apply manager for resources is having its member fields brought in line with the project's naming convention for member fields. The dialog click listener that drives the unlock, input-method and theme-apply choices still reaches into the manager's context and theme item under their old names, so it will stop building once the manager changes. The listener should read the same two fields under the manager's new names and keep its behaviour. Every click path should still do what it does today. Nothing a user sees should change.

The listener switches on the click type. Type 0 backs up the AOD live state when `applyMode` is 1, calls `applyUnlock()`, and notifies the keyguard that the live wallpaper changed. Type 1 reports the click, sets the default input method, registers an `InputMethodChangeListener` through `ListenerRegistry`, and logs any exception. Type 2 only reports the click. Types 1 and 2 both post a `ResChangedEventMessage(8, themeItem)` when the theme item is non-null. Every other type applies the theme, reverts the lock screen to a still wallpaper outside apply mode 1, and notifies the keyguard. All of this reads `ResApplyManager.context` and `ResApplyManager.themeItem` directly.

`ResApplyManager` is renaming its members to the m-prefixed form. Other collaborators show the new names: `mContext`, `mThemeItem`, `mHandler` and `mEndTryUse`. They also show `themeHelper` in place of `applyThemeHelper` and `postStepMessageDelayed` in place of `scheduleProgressMessage`. `ResApplyCallback`, `SyriBexCopyTask` and `ResApplyResultConsumer` are all being moved to the new names. This listener is one more direct field reader, so it has to follow or the build breaks.

I'll do a plain rename at each use site: `context` becomes `mContext` and `themeItem` becomes `mThemeItem`. I won't add getters to the manager. The other collaborators access the fields directly too, so accessors used only here would be inconsistent. The fields this listener also touches, `applyMode`, `inputMethodObserver` and `inputMethodChangeListener`, keep their names, so I leave them alone. I keep the control flow exactly as it is. That includes the null check on the theme item before posting, the `Objects.requireNonNull` calls, and the try/catch around the input-method setup, which still lets the event post after a failure.

Other readers of these fields still need a look, anything that touches `context`, `themeItem`, `handler`, `endTryUse`, `applyThemeHelper` or `scheduleProgressMessage`. The compiler will find them once the manager's declarations change. I'll sweep the project for any reflective or string-based access to the old names, though that is probably absent.

There is no new behaviour to cover. A useful test drives each click type against a manager with a known context and theme item. For type 0 it checks that the AOD backup happens only when `applyMode` is 1, that `applyUnlock` runs, and that the keyguard notification goes out. For types 1 and 2 it checks that message 8 is posted with the same theme item, and not posted when the item is null. For the default path it checks that the still-wallpaper revert happens only when `applyMode` is not 1. Type 1 should also post the event when `setDefaultInputMethod` throws.